The screen that begins closing a cashier no longer fits the components and view model it uses. Several of its calls pass argument names those components don't take. Its navigation listener waits for an action that the view model no longer emits, so closing never returns to the cashier menu. The keypad's confirm key is also matched against a value the keypad no longer sends.

The screen should build and work end to end again. After a close it should go back to the cashier menu, the discrepancy dialog should show and dismiss, and the confirm key should open the warning when no quantity is pending.

Today the screen collects `navigationCashierOrStaffBank` in a `LaunchedEffect` and navigates to `Routes.Cashier.route` for any item that `is SearchCashierOrStaffbackMenuAction.Navigate`. The flow now carries `SearchCashierOrStaffbackMenuAction<*>` values, and which menu action it is sits in a `state` field. The view model documents that `CASHIER_MENU` is the action that leads back to the cashier menu once a cashier opens or closes. So the listener should filter on `it.state == SearchMenuAction.CASHIER_MENU` instead of a type check. Any other state is ignored, which is the right behaviour for this screen.

Most of the rest is call-site drift. `DialogDiscrepancy` takes `discrepancyAmount`, `open`, `onDismiss` and `value` rather than `amount`, `openDialog`, `onCancel` and `onConfirm`. `NumPadDialog` takes `show`. `TitleHeaderStaffBank` takes `text`. `QuantitySelector` takes `onQuantityChange`, `amount`, `onAmountChange`, `currencyModel` and `onCurrencyModelChange`. The cash summary component takes `changeQuantity`, `startAmount`, `discrepancyAmount`, `totalCash` and `showTotalAmount`. I keep these calls as named arguments and rename them to match. I could switch to positional arguments or add compatibility overloads to the components, but positional calls would hide mistakes among the several Double, String and lambda parameters. Overloads would leave two sets of names to maintain when other screens are already moving to the new ones.

The confirm key needs care. The handler used to compare its argument with `R.string.confirm`, a resource id; the keypad now reports the confirm key as the string "DONE". If I only renamed the lambda parameter, the comparison would never be true and the warning dialog could never open. The existing rule stays: `dialogOpen` is set only while `quantity` is blank. `totalAmountCashier.toString()` is still passed positionally after the named lambda. I need to check that it still lands on the intended parameter in the component's new signature.

The discrepancy dialog's wiring is unchanged. It still reads `currentRegisterCashier?.discrepancyAmount`, falling back to 0.0, and dismiss still calls `setVisibility(false)`. Confirm still writes the notes onto `cashier_2` and calls `cashierOut(true, cashier)`. The `cashier_2!!` assertion stays as it is, and I'm not reworking it here. Whether `showTotalAmount` is hidden still depends on `ConfigurationsTicket.BlindReports` for the store, using the `store` accessor the view model exposes.

Tests should check three things. First, emitting a `CASHIER_MENU` action navigates to the cashier route, and other actions do not. Second, a "DONE" key with an empty quantity opens the warning, and with a pending quantity it does not. Third, the discrepancy dialog's dismiss and confirm reach `setVisibility(false)` and `cashierOut(true, …)`, with the typed notes attached.